Deleting selected orders from an order list tab should make those orders disappear from that tab right away, with the tab count updated. The list now holds the new order model, so the delete flow must match and remove entries of that type.

Today the delete task keeps a ConfirmOrderResponse. On an "ok" status it shows "删除成功" and then calls fragment.orderList.items.remove(new OrderKey(id)) for each id in selectedIds. The items list is now an ArrayList<Order>, and the fragment keys selections by Order.orderId. ArrayList.remove(Object) compares by calling the argument's equals on each element. So removal only works if OrderKey.equals accepts an Order, and that cross-type equality is fragile. I switch to remove(new Order(id)), which keeps the lookup within one type. I still need to check that Order.equals (and hashCode) compares orderId; otherwise nothing is removed and the deleted rows stay on screen. Order(String) exists, since CodOrderResponse uses it.

The response field changes to ResultResponse, matching ConfirmReceiptTask. I'll check that its status field is read the same way. Edge cases: an id that is no longer in the list is simply a no-op. Duplicate ids would only remove one entry each. A test should select a few orders on a tab, delete them against the server, and assert that those ids are gone from the list while the others remain, and that the tab title count updates.